In the chat name input holder, the text field's edit text is read by calling an explicit getter method. That is Java-style access in Kotlin and reads inconsistently with idiomatic Kotlin. The goal is to use Kotlin property-access syntax everywhere, with no change in behaviour.

The holder reaches the input's edit text in three places. On bind it adds mTextWatcher, in recycleViews it removes it, and provideViewForFocus returns it. Each place calls getEditText() explicitly. Kotlin exposes a Java-style getter like this as a synthetic property, so writing editText compiles to the same call. The change is purely stylistic. It is probably the kind of thing the IDE flags as "use property access syntax".

I will replace all three call sites rather than just one, so the file stays consistent. The add and remove pairing the comment describes stays as it is, and so does the mix of LayoutBinding.input in two places and binding.input in recycleViews. Whether those refer to the same binding still deserves a separate look, but I won't touch it here. Nothing else needs changing. No new test is needed, since behaviour is identical. Existing tests covering text watching and focus should keep passing.